The adapter that drives the chat member grid on the public chat profile screen is called MemberListAdapter2. The name says nothing about what it does. It is the member list for a chat, mixing user rows with add and remove action items, and the trailing "2" leaves readers guessing how it relates to some other member list. The adapter should carry a name that says it is the chat member list. Every place that uses it should be updated to match, and behaviour must not change. This matters so the chat profile code, the grid cell view and related comments read clearly.

PublicChatProfileActivity builds a MemberListAdapter2 in its setup code and sets itself as the remove-member listener. It hands the adapter to the chat_members GridView and implements MemberListAdapter2.OnRemoveMemberListener. It also imports the nested MemberItem and MemberItemType types through that class. The adapter is a member list made of user rows plus add and remove action items, where the remove item toggles editing mode. It is used for chat membership, so I'm renaming the class to ChatMemberListAdapter. Nothing about its behaviour is wrong. The problem is only that the numbered name doesn't say what the class is for.

I'm keeping this to a plain rename rather than also restructuring the class. The constructor still takes a BaseActivity. The nested OnRemoveMemberListener, MemberItem and MemberItemType keep their names, so in this activity only the qualifying class name changes in the imports, the implements clause, the field type and the constructor call. The file moves to match the new class name. Inside it, the constructor and the outer-instance reference passed to MemberItemView also need the new name. MemberItemView holds the adapter as a typed field and takes it in its constructor, so its imports and signature change too. A comment in UserListAdapter refers to the old name for the shared user-id extra key, and I'm updating it so it doesn't point at a class that no longer exists. I still need to search the rest of the project for the old name, including layouts, other activities and any reflection or string uses, and update whatever turns up.

No runtime behaviour is meant to change. The main check is that the project compiles with no leftover references to MemberListAdapter2. A quick manual pass on the chat profile screen should confirm that members show up, the add item still opens the add-member screen, and removing a member still calls onRemoveMember.